When the server answers a maintenance-certificate sync with result code 99053, the local table is wiped. The loop then carries on or stops based on stale state, so the device can end up with an empty or partial certificate list. Its lastsync can also still advance. The app should instead refetch everything after such a wipe. Sync should only count as successful when the final response actually succeeded.

In the sync loop, `continueSync` and `result` are set only by the response cases. A 99053 response calls `deleteAllRows` and leaves both flags as the previous iteration left them. If an earlier page returned result 1, `result` stays true and the loop may continue or stop arbitrarily. The history then records success and moves lastsync forward even though the table is now empty. The clean-sync cleanup also runs `deleteExceptIDS` whenever `control` has ids, regardless of how the last response ended. To fix this I reset `continueSync` and `result` to false before each `postSync`, so every iteration reflects only its own response. On 99053 I clear the table and turn the request into a full one: `setUpdatedate(1L)` and `setNewSync(true)`. I loop again only if the request was not already full (`getUpdatedate() != 1L`). That guard keeps a server that keeps returning 99053 to a full request from looping forever. I also require `result` before `deleteExceptIDS` runs.

Null responses and unknown codes now end the loop with `result` false, so no history success is written. A test should cover several cases. A 99053 on an incremental request leads to a full request. A 99053 on a full request stops with no success recorded and lastsync unchanged. A result-1 page followed by 99053 does not mark the sync successful.